In the collage editing activity, a few spots store a value in a local variable that is used exactly once on the next line. This adds noise and makes the code harder to read. The request is to inline these single-use temporaries so the code reads directly, with no change in behavior.

There are three single-use temporaries. In the loop that drops cells without a bitmap, `temp` holds `collViews.get(i)` only so `isEditing` can be set to false on it. In the URL branch, `UIL` holds a new `UrlImageLoader(url, iv)` only so `execute(new Void[0])` can be called on it. In the dialog setup, `h` holds the background bitmap's height only to be passed to `setLayout` alongside the width. None of them is used again, so inlining each one is a purely local rewrite. I am not extracting a helper or renaming anything, because the point is less noise, not new structure.

Order of evaluation has to stay the same. In the cell loop, `isEditing` is still cleared before the element is removed from `collageData.cells` and `collViews`, so the index still points at the same view. `getBitmap()` is called twice on the same drawable, which is harmless. There is no new logic to test. A quick manual pass over removing empty cells, loading an image by URL and opening the background dialog should be enough to confirm nothing changed.